The WidgetHeader composable accepts a modifier parameter but ignores it, so callers cannot add padding, test tags, semantics or size constraints to the header row. Whatever a caller passes should apply to the row, and the header's documentation should describe that.

WidgetHeader takes a modifier parameter, but the Row builds its chain from a fresh Modifier companion. Everything a caller passes is dropped. The KDoc even says the passed modifier is not applied, which looks like a description of the bug rather than an intended contract. The usual Compose convention is that a composable's modifier goes on its root layout, so I'll start the Row's chain from the parameter. The existing fillMaxWidth, horizontal 16.dp padding and conditional vertical padding then follow it. I'll also correct the comment to say the modifier is applied.

Putting the caller's modifier first means outer padding or a background from callers wraps the header's own padding, which is the expected order. The vertical padding logic is unchanged: 16.dp only when the title is shown and view-all is not. I should still check existing call sites, since any that passed modifiers meant for something else will now change the layout. A test should set a test tag through the modifier and assert the row can be found by that tag.